On the new-house details screen, the tab above the photo pager sometimes has the wrong label. When a listing has VR or video material, the tab reads "VR" or the video label even though the page only shows the photo swiper. It should always read 图片 for that page.

Also, tapping the map opens the surrounding-life screen with only the selected tab position. That screen also needs the current house's information so it can show what is around this listing.

initFragment fills titleList in a fixed order: "VR" if pictureImage.vrImgs is non-empty, then video, then image. CatogryAdapter.getPageTitle returns titleList.get(position). The fragment list the pager uses holds only the image swiper page, so position 0 takes whichever title was added first. Any listing with VR or video data gets a mislabelled tab.

I could reorder titleList or build it to match fragments, or add real VR and video pages. Adding pages is a feature, not a fix. Keeping titleList in sync with a single page adds fragile coupling for no gain. The only page is the image swiper, so getPageTitle should return the image label directly. I'll use titles[2], which is probably 图片; I'll confirm that in the array. titleList is still filled, but the adapter no longer reads it, so the comments that say titles come from titleList must change. When pictureImage is null, initFragment returns early with an empty list and getPageTitle is never called, so the fixed index carries no risk there.

For the map, onMapClick builds an intent to SiteAroundLifeActivity with only tabLayout1's selected position. I'll also put mNewHouseInfo into the intent. Its type has to be Serializable or Parcelable, which I need to check. SiteAroundLifeActivity then has to read it under the same key, probably for the house's coordinates or name.

A test should load a listing with VR and video data and check that the pager tab shows 图片. It should also click the map and check that the launched intent carries both the tab position and the house info.